Across the codebase, views are attached with layout params built from the bare literals -1, -1, and TeacherVideoAvatarView does this in many places. Readers have to know that -1 means "match parent", and several comments exist only to explain that. It is easy to confuse with WRAP_CONTENT or to mistype. I want every such call to state its intent through the Android framework's named size constant, with the redundant explanatory comments trimmed. Layout behaviour must not change at all: every layer and child must still fill its parent in both directions.

TeacherVideoAvatarView builds its layered hierarchy in code. It adds mSurfaceLayout, then mRcRelativeLayout, then mNameRelativeLayout, then mDecorView, and later attaches children such as defaultView, mMicPermissionView, mAvatarView, mMLoadingView, mMCameraView and defaultBranchView into mRcRelativeLayout. Every one of these calls passes FrameLayout.LayoutParams(-1, -1) or RelativeLayout.LayoutParams(-1, -1). The constructor comment even carries the sentence "-1 is MATCH_PARENT, so every layer fills the view". That sentence is there only because the literal is opaque.

There is no bug. The need is readability and resistance to mistakes. A bare -1 and a bare -2 look almost the same, but they mean opposite things for a layer that is meant to cover the whole avatar. I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant has the value -1, so measurement and drawing stay exactly as they are: the surface still sits at the bottom, the two rounded layers still share the configured radius, and the decor still fills the view on top. ViewGroup is already referenced in this class through the (ViewGroup) cast on the inflated default layout, so I expect no new import here. I should still confirm that ViewGroup resolves to android.view.ViewGroup. In files that only imported FrameLayout, such as MixLittleStarView, the import does have to be added.

I considered two shortcuts the code itself suggests. One is a local static final constant in this class. The other is a small helper that returns full-size params. Both add a project-specific name that readers would still need to look up, and neither would help the other files that repeat the same pattern. I also ruled out FrameLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.MATCH_PARENT. They are inherited, so they would work, but qualifying through ViewGroup.LayoutParams keeps one spelling in every container type and in the Kotlin call sites. The deprecated FILL_PARENT also equals -1, but it is not an option.

Comments need care. In the constructor I will drop the part that explains -1 but keep the point that every layer fills the view, because it describes the layering. The comment about inflating with a null root, so that the XML root's params are replaced, stays correct. So does the note on the loading view about detaching before addView, since removeChildView is still called first. The same sweep covers the activity container, the PK component, the student avatar, the search adapter, the answer views, the container layout manager and the teacher avatar plugin. There, comments that only restated "-1 is MATCH_PARENT" go away, and wording like "added below with MATCH_PARENT (-1)" loses the parenthetical.

The one edge case to guard against is a stray -1 that is not a size. In ContainerLayoutManager, "int insertIndex = -1" is an index sentinel and must stay as it is. I also need to make sure I never swap in WRAP_CONTENT by accident, and that no call site actually meant something other than full size. I will check each one against its surrounding comment.

A test should show that nothing moved. After initialisation, each top-level child of TeacherVideoAvatarView should report width and height equal to ViewGroup.LayoutParams.MATCH_PARENT. Views attached into mRcRelativeLayout in the camera, loading and default branches should report the same. A simple search for "LayoutParams(-1, -1)" across the project, probably as a lint rule, would keep the literal from coming back.